The lunar distance test only checks that the printed clearing shows some whole number of seconds in its "Difference:" line. A wrong value would still pass. The test should check that the printed difference agrees, within a sensible tolerance, with an independent reference.

The test in LunarDistanceTest already compares the printed Moon GHA and declination with reference figures to within 1/60 of a degree, and it checks the Moon HP text exactly. The last check is the weak one. It only asks the regex whether some signed integer followed by " s" appears after "Difference:". A clearing that is badly off would satisfy it. The number needs a bound.

I capture the integer with a group in the same pattern and keep the find assertion so a missing line still fails with the whole text. Then I parse the group and compare it with -34, allowing 10 seconds. The expected value comes from clearing the same lunar from astronomy-engine's apparent and geocentric places, which gives -33.7 s. I note that source in a comment, because the printed value is a whole number and model differences can cost a few seconds. This needs a Matcher import if the file lacks one.